The device tests carry their own shared helpers in the device fixture: waiting on the main looper, reading the tip dialog, clicking through ButterKnife's debounce, typing into fields. Tests for other parts of the app cannot reuse them without copying. I want these general helpers in one place that every test package can use, with the device fixture keeping only device-specific setup. Tests like the unlock test should use them instead of raw findViewById, performClick and EditText casts.

The unlock test's unlockWith helper presses the lock icon on the BellFaceTalkActivity with performClick. It casts the password field to EditText to set its text, then clicks the OK button directly. It imports waitFor, tipDialogIs and tipDialogText statically from DeviceFixture. That fixture is package-private in the device package and also holds the ButterKnife re-enabling trick, clickable(), which flips DebouncingOnClickListener's static enabled field. The trick exists because Robolectric empties the looper between tests, dropping an earlier test's queued re-enable, so every later click would be dropped. Keeping all of this in a device-only fixture means any other package has to duplicate it.

The general helpers now live in a shared TestSupport class, and DeviceFixture keeps the API binding, the knob file and the call screen. In this file, I switch the static imports to TestSupport. I replace the raw performClick calls with click(activity, id) and the EditText cast with type(activity, id, text), which drops the EditText import. The result is that clicks go through the shared helper. Whether click clears the debounce state before each click is something I still need to check in TestSupport. The visibility assertion on iv_call_lock and the shadowOf result hand-back stay exactly as they are.

The other device tests, such as LockUserTest, need the same import switch. No new assertions are needed here. What the suite must show is that the unlock flow still passes: the password reaches the call through the activity result, and the waits and tip-dialog checks behave the same when imported from the shared class.